Adding balance breaks in several ordinary situations. Typing only "." as the amount crashes the payment gateway screen, the quick-transfer screen and Aadhaar Pay instead of asking for an amount. The gateway screen also crashes on a device with no Wi-Fi information, and it can still go on to pay without the sender details. On a phone set to a language like German, Aadhaar Pay sends the amount with a comma. Leaving the Aadhaar Pay wait before the service charge arrives crashes the app when the reply lands. Fix these, and cover each one with a test in the add-balance tests.

Every amount field in the add-balance flow goes straight into Float.parseFloat once the empty check passes. PaymentAddActivity and AddPaymentActivity do this directly. AdharPayMentActivity wraps the parse in String.format. A lone "." is not empty, so it gets past the "Enter Amount" check and throws NumberFormatException. I'm catching that exception in all three places and reusing the same error the empty case already shows. That keeps the tests simple: type ".", press the screen's button, and check that the field's error reads "Enter Amount". I'll cover the gateway, quick-transfer and Aadhaar screens in one test, because it is one fault showing up in three places.

On the gateway screen, the connectivity check calls getNetworkInfo(...).getState() for both mobile and Wi-Fi. That throws when a device reports no Wi-Fi network info. I'm sending both lookups through a small helper that copes with a null entry. When neither network is connected, the screen probably shows its existing "Internet connection is not available" toast and never loads the sender info. That leaves CCId null. gotoPayment then has to refuse to start PayActivity, so I add the same toast and return early there. The test sets Wi-Fi to null and mobile to disconnected, checks for the message, and fills the form. It then asserts that no activity was started and that btn_add is still visible. To fill the form without expecting a PayActivity, I split payThroughGateway. A form-only helper enters the amount, chooses net banking and submits the billing details. The old helper calls it and then goes on to follow the gateway as before. While I'm in this file I also replace the com.sun Base64 import with android.util.Base64 and NO_WRAP, since the internal JDK class does not belong on Android.

The locale bug comes from String.format("%.02f") in AdharPayMentActivity and String.format("%.2f") in the SDK's AadhaarProcessing. Both use the default locale, so under Locale.GERMANY the amount becomes "500,00". I'm passing Locale.US explicitly rather than rebuilding the string by hand, because the format pattern is already correct and only the separator is wrong. The test sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It drives Aadhaar Pay to the SDK host, waits for the dialog to close, and expects "500.00 | 2.50" on screen. I'm also setting customerName to "--" before the bundle is read, so it always has a value.

The cancellation crash happens in AadhaarProcessing's service-charge callbacks. onSuccess and both onFailure overloads call paydialog.dismiss() and then work with the activity, even after the user has cancelled and the host has been destroyed. My fix is to return at the start of each callback when getActivity() is null or finishing. I'm choosing that over cancelling the HTTP request, because it covers every path into those callbacks with the same one-line guard.

That test needs a reply that arrives late and under my control. I open a loopback ServerSocket and point UserInfo.COMMON_URL at it. Then I build PaymentHostActivity with a controller, cancel AadhaarProcessing.paydialog, and run the activity through pause, stop and destroy. Only after that do I accept the connection and answer with a 500, which reaches onFailure. I wait about two seconds so the callback has time to run. The test passes as long as nothing throws.

Both Aadhaar tests need the SDK intent, so I'm adding an aadhaarPayment helper. It opens the cash-withdrawal screen from the dashboard and waits until the bank list is stored in the "AppSdk" preferences and the dialog has closed. Then it enters the amount, presses proceed, and returns the next started activity's intent.